Chat messages that carry the server brand in plain ASCII, like "IMPACTGRIEF: Hey", are left untouched. Only the full-width form is rebranded to "QUAVAVIO - …". Both spellings should be condensed the same way, so the chat looks consistent whichever form the server sends.

Right now `quavavio$condense` in ChatHudMixin runs the JSON through `BrandJson.normalize` only when the raw string contains "QUAVAVIO" or the full-width brand. Matching "QUAVAVIO" does little, because that is the output of the rewrite and not the input. The plain-ASCII "IMPACTGRIEF" prefix never reaches the normalizer, so those messages pass through as they are. I will swap the "QUAVAVIO" check for "IMPACTGRIEF" and keep the full-width check. Because of the `normalized != json` identity test, anything the normalizer does not recognise still goes through unchanged. "IMPACT nothing" contains "IMPACT" but not the whole brand, so it keeps being skipped.

I still need to check that `BrandJson.normalize` handles the ASCII prefix with a ": " separator and produces "QUAVAVIO - Hey". That part probably needs work too. In ChatTest I will add an "IMPACTGRIEF: Hey" message and expect "QUAVAVIO - Hey" as the newest line. "IMPACT nothing" should stay as it is. The earlier branded message moves to index 3, and the test should confirm it keeps its `/menu` click event and the bold purple "Q".